The section page test checks the stat labels and the choice buttons, but it never checks that tapping the section's illustration opens the full-size image viewer. That viewer should open with the right number label and a loaded picture. Without a test, a break there goes unnoticed.

The test in SectionTest already opens a section page and walks through its header. It checks that the endurance label contains "25" and that tapping the willpower label shows GreyStar.getCurrentWillpowerDescr() as a message. Then it counts 19 children in btnContainer and checks that exit 6 is disabled until a flag is set. Nothing touches the R.id.image view, so the path from the inline picture to BigImagesViewer has no coverage.

I'll put the new checks right after the willpower tap, while the page is still in its first state. I tap R.id.image and use Ui.next(page) to get the started activity as a BigImagesViewer. This matches how the test helpers already handle tapping and following navigation, so I don't need any new plumbing. Two things should be pinned down. The numberContainer TextView should read exactly "1.", which probably means the first image of this section. The bigImage ImageView should have a non-null drawable, so an empty viewer fails the test. The test needs imports for BigImagesViewer, and probably for ImageView and assertNotNull if they aren't imported yet.